The model classes keep their result listener in numbered fields such as callback9 in MainDataModel, while other models use callback3 through callback8. These names say nothing about the field's role and differ across sibling classes. Give the field one descriptive name everywhere, without changing behaviour.

In MainDataModel, the private ResultListener is stored in callback9. setCallback assigns it, and the request builder passes it into new RemoteCallback(this, callback9). The number carries no meaning, and it is unclear why it differs per class. ChoosePayerModel, AdvancePayModel, FileRenameMode, EditBillDetailsModel, EditCostDetailsModel and ApportionDetailModel follow the same pattern with callback3 through callback8. Renaming the field to resultListener matches its type and the setResultListener setter some of those classes already have. I use the same name in all of them so a reader can move between models without relearning names.

I leave the public setters alone, setCallback here and setResultListener elsewhere, because callers depend on them and renaming them would touch far more code. The field is private, so only in-class uses change. In ApportionDetailModel that includes the null checks and the onFailure and onSuccess calls inside the anonymous callback. A listener set through setCallback should still reach RemoteCallback, and a null listener stays null. The build compiling is the main check, and an existing request-to-listener test, if there is one, should still pass.